The Retrofit interfaces for offers, payment, delivery, favorites, common data and beam declare their non-suspend calls as returning an unclear wrapper type, n_2 from z7. Nobody reading or calling these methods can tell what it is or what it does. These calls should return RxJava's Single instead, so the API contracts are readable and callers can use standard Rx operators.

In this offers interface, userOffer, userOfferAction and the paged promotions call return n_2<…>, imported from z7. The other API interfaces use the same type for every call that is not suspend. The name tells the reader nothing about the contract. I'm treating it as an alias for a single-value reactive result, because each of these methods yields exactly one DTO or one Unit. The clear fix is to switch the import to io.reactivex.Single and change the return types to Single<PromotionDetailsResponseDTO>, Single<OfferTakenResponseDTO> and Single<PromotionsResponseDTO>. I'll leave the suspend methods such as offerGroups as they are, because converting them to Single is a separate decision.

This only works if the Retrofit builder has an RxJava2 call adapter registered for Single. I still need to check that, along with whether the RxJava on the classpath is version 2 (io.reactivex) and not 3. Every caller that subscribes to these methods has to compile against Single. So do repository code, mocks and fakes, and any comment that names n_2, such as the paymentCheck doc in ApiPayment. A test should stub the HTTP layer and check that userOffer emits the parsed DTO. It should also check that a non-2xx reply arrives as onError.